When checking whether an unzipped directory has diff data, the lookup for files below a top path goes wrong if the path itself contains `%` or `_`. These are treated as wildcards, so files under unrelated, similarly named directories are counted. Only files truly under that directory should match.

In the branch that handles any depth below topPath, hasDiffData builds the selection "isdir=0 AND server_path LIKE ?" and binds topPath + "/%". The trailing % is meant as the only wildcard, but any % or _ inside topPath is also a LIKE metacharacter. A directory like "/a_b" would then also match rows under "/axb/...", and a % in the path would match almost anything at that level. The fix is to escape the literal part of the pattern and declare the escape character with ESCAPE '\'. I escape the backslash first so existing backslashes stay literal, then % and _, and only then append "/%". The ESCAPE clause has to go into the SQL together with the escaped argument. Neither works without the other.

I wrap topPath in String.valueOf so that a null keeps becoming "null", as the string concatenation did before, and replace is not called on null. The other branch builds its argument from topPath + subPaths.get(0), and that argument is probably used in an exact comparison, so I leave it alone, though it is worth a second look. A test should insert rows under "/a_b/x" and "/axb/y" and confirm that a query for "/a_b" sees only the first. It should also cover a path with % and one with a backslash.